Several Robolectric test classes advance the main looper's clock by a set time to let delayed work run. Each does it with its own inline call to the shadow looper, and one keeps a private helper for it. Tests should share a single base-class way to do this, so they read alike and stop each importing Looper.

AppTestCase already has idle(), which drains the main looper. Its waitFor loop advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The subclasses repeat that same expression. TabsShortcutsTest, BrowsingTest and ReaderScanTest call it inline for delays such as one or two seconds. DownloadsVideoTest has a private later(Duration) that does the same thing. I'll add a protected static idle(Duration) overload to the base class next to the existing idle(). Keeping the same name makes the timed version read as a variant of draining the looper, which suits it better than "later". waitFor will use it too.

The subclasses then call idle(...) directly. DownloadsVideoTest loses its later helper, and the four files drop their now-unused android.os.Looper imports. Each still needs a check that Looper has no other uses before its import is touched. The behaviour stays identical because it is the same idleFor call. No new test is needed: the existing timing-dependent assertions, such as the dialog closing and reader content becoming visible, should keep passing.